The code uses a separate `WhitespaceMode` enum for padding time fields. It should instead use the padding type that kotlinx-datetime's format API already provides. That way time formatting and the sinks that take a padding value agree on one type, and no parallel copy has to be kept in sync.

In the `ServiceFactory3` branch that builds a `PathFactory`, the code does several steps on the `WrappedPath`: it resets it with `TimeSink.resetToZero`, formats a '-' separator, and then calls `setMode(WhitespaceMode.ZERO)` before building. The `TimeSink` interface, `Handler3`, `SymbolToken` and the serializers are moving their padding parameters to `kotlinx.datetime.format.Padding`. So the `WhitespaceMode` value here no longer matches what `setMode` expects, and it also mixes the two types in one call chain. The fix is to pass `Padding.ZERO` and import it.

I am keeping the call shape and replacing only the enum. The builder steps stay as they are, so the produced `PathFactory` should not change. What still needs a look is every other `setMode`/`setTime`/`handle` caller and any leftover `WhitespaceMode` references, because mixing the types will not compile. A test should build this factory branch and check that the zero-padded output is unchanged.